The standalone drip screen's fragment is called ZenlaNiaFragment, a name that says nothing about what it does. Rename it to DripFragment so the code says what the screen is. Every caller, test and comment that refers to the old name should follow the new one.

The fragment that hosts the drip editor on its own screen is declared as ZenlaNiaFragment. ZenlaNiaActivity builds it through newInstance, and ZenlaNiaActivityTest casts the single fragment in the manager to that type. In this file, DripEditFragment names it only in two comments: one on the loading and message listener fields, and one on the host-facing setBitmap overloads marked @JvmName("setBitmapFromHost"). DripEditHostFragment has a similar comment. I'm renaming the class itself, including its companion newInstance and the qualified this@ references, and changing the callers and test to match.

For DripEditFragment there is no behaviour change. I only need to update the comments so they don't point at a class that no longer exists. I'm leaving the activity's name and its local variable zenlaNiaFragment as they are, to keep this change narrow. The existing Robolectric test should pin the rename: it needs to find a DripFragment whose child DripEditFragment ends up with a segmentation result. I still need to search for leftover uses of the old name, such as reflection, strings or resources.